Endpoint addresses are written out as literal strings at each call site, and the same add-song address is repeated in several places, so the hosts drift apart and changing an endpoint means hunting down every copy. Every request should take its address from a single shared definition.

SongAdder.addSong posts to the add-song endpoint with a hard-coded string ending in "?". PlaylistApi.addMusicToSpecial targets the same endpoint with its own copy of that string. Other call sites in the app point at endpoints under different hosts, also as literals. Nothing ties these copies together, so a change to an endpoint is easy to miss in one place. I am moving every address into one constants class, ApiUrls. SongAdder then refers to ApiUrls.addSongUrl, the same constant PlaylistApi uses. I keep the call itself as it is: same tag, same params map, same postStringRequest method.

Many other files need the same replacement, and some of them also switch from request or post to postStringRequest. SongAdder's params map is still empty, so its POST body carries no parameters, and this work does not change that. A test should check that addSongUrl resolves to the exact address the old literal held, including its trailing "?". It should also check that SongAdder and PlaylistApi both resolve to that same value.